On a user's home page, a failed follow (the first request returns a non-zero code) leaves the progress dialog stuck on screen over the "关注失败！" toast. Unfollowing also lowers the local fan count by one when it should not. Both should behave correctly.

Following runs two calls in order. 10017 registers the local user as a fan of the target, and only on code 0 does 10031 record the follow. The dialog is closed in the 10031 callback. When 10017 fails, the callback shows a toast and returns early, so nothing closes progressDialog. I'll dismiss it in that branch, guarded by isShowing(), before the toast. I'd rather close it there, where the chain stops, than move all the dismissing into a shared spot, because on success the dialog has to stay up until 10031 answers. I'll also update the comment to name both places that close the dialog.

On the unfollow path, the success branch decrements BZhyInfo.hyInfo.iFansNums before calling cancelAttenceHandler. The count being lowered there is the local user's own fan count, but it is the target's fans that the local user is leaving, so I'll drop the decrement. Whether the follow path ever raises iFansNums, and whether the target's count should change instead, still needs a look. A test should check two things: a non-zero 10017 code closes the dialog and skips 10031, and a successful unfollow leaves iFansNums unchanged.